The reachability test only checks the fallback case, where the primary PKI host fails and the secondary answers. The path where the primary host resolves and the "Primary hostname resolved" message appears has no test. The token-install test already goes through the fallback, so that case is covered twice. Also, the wait-for-server helper checks a raw loopback address instead of the SSO hostname the app actually resolves.

Right now `reachabilityFallsBackToSecondaryAndFailsWhenNeitherResolves` passes an unresolvable name as primary and a resolvable one as secondary. It asserts that the first element returned by `reachability` is 1 and that the error view shows the secondary-success text. The install-token test reaches a stored UPN and PKI token in a setup where, under the stubbed hosts, the primary PKI server does not resolve. So that test already proves the secondary fallback works. The primary-success branch is never checked. I would rather swap the argument order in the reachability test than add a third case to it. With the resolvable name as primary and the unresolvable one as secondary, the test should expect index 0 and the "Primary hostname resolved; connection successful." text. The test name changes to match. The neither-resolves assertion, which expects `{ -1, 0 }`, stays as it is. I'll also add a short comment in the install-token test saying that it relies on the secondary answering, so nobody "fixes" the host stubs and quietly loses that coverage.

`AppDriver.waitForServer` currently connects to a loopback address on port 443. That only proves a socket is listening. It does not prove that the stubbed host mapping the app depends on is in effect. Connecting to the SSO hostname instead means a missing mapping shows up as a timeout in `waitFor`, not as confusing assertion failures later. I still need to check that every caller of `waitForServer` runs in an environment where the stubs apply.